On a channel page with a column strip and banner, picking a column after scrolling can request a later page of the new column instead of its first page. That list's rows also lack behaviour other channel lists offer, probably the "not interested" option. Column switches should show the new column from the top, and rows should behave consistently.

When a column is selected, the fragment stores the new `tid`, clears `isRefresh` and calls `init()` to reload. It never resets `page`. After a load-more, the counter stays at whatever page it reached, so the first request for the new column probably asks for that page rather than page 1, and the list shows the wrong items or nothing. Resetting `page = 1` next to the `tid` assignment keeps the fix inside the column-switch path. I don't want to reset it inside `init()`, which may have other callers that rely on the current page.

Separately, `initAdapter` builds `NewsItemListViewAdapterNew` with `false` as its third argument. I'll pass `true`, which probably turns on the per-row controls, likely the "not interested" menu, as other channel lists have them. I still need to check what that flag controls.

Tests should pin down three things. Tapping the first column leaves only that column's items (`[302]`). A link column opens its page. Choosing "not interested" with a reason removes the row.